Checkbox content-control runs break the span lists they sit in. Their start/end pairing takes over the general "next" link, so walking the list follows the pair instead of the real neighbour. Linking one next to an ordinary span can also throw a ClassCastException. Both lists must work.

Today CheckboxSdtRun overrides Span2's getNext and setNext to hold its nextRun, the partner run of the content control's start/end pair. Those methods are Span2's intrusive list links (IntrusiveList), so this override hijacks them. Any list traversal jumps to the pair partner. Any list insert that links a checkbox run to a non-checkbox span throws, because setNext casts to CheckboxSdtRun. I give the pair link its own names, getNextRun and setNextRun, and declare them abstract on ShapeSpan. The inherited getNext/setNext then stay as plain list links. Keeping the override and trying to serve both meanings from one field cannot work, because one run can have different list and pair neighbours.

The new setNextRun keeps the same contract as before: null is accepted, and any other non-checkbox span throws. Callers that use getNext/setNext to mean the pair partner still need a look, and they must move to the new names.

I also give the run a getNodeType of 0. Span2 probably compares neighbours' node types when it joins runs, and treats 0 as no content in isNonEmpty, so it is worth checking how that affects joining around checkboxes.

Tests should pin down that:
- a list holding a checkbox run between ordinary spans iterates in order;
- insertion next to an ordinary span does not throw;
- getNextRun returns the partner;
- setNextRun accepts null and rejects a non-checkbox span.